The checker rejects moves based on the cell the move names rather than on the block's top-left corner. A move named from inside a block whose corner actually travels diagonally slips past the "horizontal or vertical" check, and the reverse case can be misreported too. Separately, tray dimensions too large for a short should be rejected with exit 5 like other bad dimensions.

Right now the straightness test compares the source cell (spec[0], spec[1]) with the destination (spec[2], spec[3]). The destination names where the block's top-left corner goes, but the source can be any cell the block covers. So naming (1, 0) inside a 2x1 block at (0, 0) with destination (1, 1) looks straight from the named cell's point of view, yet what matters is the corner going from (0, 0) to (1, 1). I'll compare the destination against the corner stored in the grid entry, apparently at indices 2 and 3. When the source cell is empty I skip this check, so the later "No block" error (exit 6) still reports it. I still need to confirm that spec[0] and spec[1] are bounds-checked before this grid lookup.

The tray header is parsed with Integer.parseInt, but sizes are probably held as shorts. Parsing with Short.parseShort makes values outside the short range throw NumberFormatException, which leads to exit 5. Tests should cover a move named from inside a block whose corner moves diagonally, expecting exit 6. They should also recast the exit-1 case as a straight corner move named from a non-corner cell.